AdLoader still calls the old list-based tracking sender and builds the requested formats as a generic List, so it no longer lines up with the reworked tracking and request-builder APIs. Mediation request and impression trackers must keep firing after the rework, and requesting formats must keep working.

When a mediation attempt finishes, AdLoader sends `currentMediation.getReqTracker()` if `isReqTracker()` is true. It sends `getImpTracker()` only when `isSuccess` and `isImpTracker()` both hold. Both go through `TrackingRequester.sendTrackingList`. The tracking side is being reworked around a single sending entry point, as the VAST config's tracker handling suggests, so I am moving both calls to `TrackingRequester.sendTracking`. I keep the existing conditions exactly as they are, including impressions firing only on success and `currentMediation` being cleared afterwards. I still need to confirm that `sendTracking` accepts whatever type the mediation getters return, and whether it handles null or empty lists the way the old method did.

In `requestFormats` I am declaring `formatStrings` as an `ArrayList<String>`, probably because the request builder's setter now expects that concrete type. The ExoPlayer check for `AdFormat.VIDEO` stays as it is. A test should check that request trackers fire on both success and failure, and that impression trackers fire only on success.